The comment-sending dialog stores its service endpoint in a local variable called SQL. No database query is involved, only an HTTP request URL, so the name misleads anyone reading or maintaining it. Rename it so the name says what the value is. Behaviour must not change.

When the comment is sent, the dialog percent-encodes the text with Uri.encode. It then takes the base endpoint string held in SQL and appends the query parameters for tabla, idRegistro, deviceid and texto. The result goes to RentadorConn.getMethod. The value is clearly a web-service URL, yet the name suggests a query string. That invites confusion, for example someone treating the text as something to escape for a database. Calling it url matches its real role. I keep cadena as it is, because it already reads as a generic string and renaming it too would widen the change for no benefit.

This is a pure rename of a local variable, so the request string stays the same character for character. Nothing outside the method can refer to the name, so nothing else needs updating. A test would only need to confirm that the built request string is unchanged for a given event id, registration id and comment. It should include a comment with spaces or & so the encoding path is covered.